The web ad layer on the video feed no longer builds against the rest of the module. The frame and stub layouts for the ad web view were renamed to more generic ids. The author-info and right-menu layer managers now expose their author-name view and item view through accessor functions rather than properties. The native web ad and payload types are now used through property syntax. The ad layer still uses the old names everywhere. It needs to compile again and keep its current behaviour: show, hide, bottom-layout fade and one attempt per bind.

WebAdLayerManager drives a web ad that sits over a feed item. It inflates a ViewStub once and keeps the resulting FrameBinding in the stub's tag so later binds can reuse it. It adds a WebView from WebAdManager into the frame's container and shows that container right after loadUrl, and again from onPageFinished when the page reports progress 100. hideAdWebView resets the view, removes it, hides the container and drops the reference so the next show builds a new one. Around this, hideBottomLayout and showBottomLayout animate the parent of the author name view from AuthorInfoLayerManager. showWebView uses the author name and the right menu's item view to work out screen positions.

The breakage is all at the naming boundary. The binding fields that used to be adWeb and adWebStub now come out of the layout as container and stub, so every reference to those ids has to follow. AuthorInfoLayerManager is now reached through getAuthorNameView() rather than an authorNameView property, and RightMenuLayerManager through getItemView(). The nativeWebAd and payload objects are now read as properties: link, hasShow, type and payload. I'd guess those classes were converted or reshaped, but I still need to check each one to confirm the property names resolve as I expect.

I want to keep the logic untouched and only retarget the names. It would be tempting to tidy things up while I'm here, for example by caching the FrameBinding in a field rather than reading it from the stub's tag, or by collapsing refreshAdWebView's two branches. The tag trick exists because a ViewStub can be inflated only once, and the holder is reused across items. Changing how the binding is stored risks a second inflate or a stale container on a recycled holder. A pure rename keeps that contract exactly where it is.

A few edge cases rely on these names continuing to mean the same thing. refreshAdWebView checks the container's visibility to decide whether to hide. If it is not visible, it restores the bottom layout only when the author name's parent has alpha at or below 0. hideAdWebView is called again from the zero-duration animation's end listener and must stay a no-op once the container is hidden, which it does because the visibility check guards it. The hasShow flag is reset to false both in updateLayer and when a SHOW_WEB payload carries anything other than true. That reset is what lets onTimeUpdate try again on the next bind. In onPageFinished the container is shown only at progress 100. In the init catch block the container is hidden, and the frame binding is still assigned so later hide calls reach it.

Beyond this file, the layout XML for the frame and the stub needs the container and stub ids. The two layer managers must really expose getAuthorNameView() and getItemView() as functions. The ad model needs a writable hasShow and a readable link. The payload class must expose type and payload with the types the comparisons assume, including payload comparing against true. I'll check each of these rather than assume them.

For tests I'd pin the behaviour, not the names. A SHOW_WEB payload with null or false should hide a visible container and clear hasShow. updateLayer should hide a container inflated for an earlier item and reset webAdShown. The stub should inflate only once across two binds on the same holder, with the second bind reusing the tag. onPageFinished should show the container only when the page reaches progress 100. refreshAdWebView on a hidden container should restore the bottom layout when the author block is fully faded.